Read reports never reach the backend. When a document is read in a view, a channel's list is opened (possibly from a push), or a list shows a set of documents, the reporter only writes a line to the local statistics log and tells its callback nothing. The server's contents/read-doc endpoint therefore never learns what users actually read, so read-based features and stats stay blind. Reports should go to contents/read-doc carrying the doc, channel, view, log meta, push type and displayed docs, with the callback notified like other API requests.

Today DocReadReporter is a plain holder. The setters store docId, channelId, view, logInfo, pushType, lastEncodeId and the displayed-doc set in fields, and send() folds them into one Analytics.logEvent string under "docRead". The callback passed to the constructor is ignored, so no request goes out and nothing comes back. The need is simply a real request to contents/read-doc, the same way LogFileSender is becoming a BaseRequest2 for proxy/upload-log.

Rather than keep the fields and build a request inside send(), I make the class extend BaseRequest2, hand the callback to super, and set config to a new ApiConfig("contents/read-doc") with apiName "read-doc". Each setter then writes its parameters straight into config: docid, channel_id and view; log_meta as Uri.encode of logInfo.toString(); push_type Uri-encoded; last_docid; and docids as a comma-joined string via TextUtils.join. That way dispatch, the callback and error handling come from the shared base class instead of being rewritten here, and send() goes away. Callers that used send() probably need to switch to the base class's dispatch method; I still need to check each call site.

For edge cases, setParams leaves out channel_id when channelId is null and log_meta when logInfo is null. setChannelInfo always adds channel_id but adds push_type only when pushType is set, since a list opened normally carries no push type. The docids value is only as good as the set passed in, so callers handing over an empty or null set need a look. A test should share a joke from the feed and then wait until the fake server has a read whose channel_id is the joke channel, whose docid is the shared doc, and whose view is "newsContentView".